The result codes passed to callbacks are scattered as bare numbers such as 210 or 211 across the task and handler code. Their meaning is unclear and they can drift from the codes documented on the public callback interface. Each reported result should use the named code that callers see.

ImmMergeTask reports an empty or null input list by interrupting the chain and dispatching an EventResult built with configureWithEvents(appId, raw, 210, "event data is null"). Then it returns null. The same literal 210 appears in ImmUploadTask, ImmRetryUploadTask and the HandlerProvider onEvent path. Other literals appear in other places: 211, 402, 403 and 408 in the tasks, and 100 to 104 in HandlerProvider. A reader cannot tell what a number means, and nothing ties it to the codes callers compare against.

In this file I swap 210 for Callback.CODE_NO_DATA and import com.vivo.analytics.Callback. Everything else stays as it is: the interrupt, the message text and the null return. I am using the public Callback constants rather than a private constants class so the task code and the callback interface share one source. Callback.CODE_NO_DATA must equal 210, or caller behaviour changes, so that value needs a check. A test should assert that a null or empty list dispatches a result with code Callback.CODE_NO_DATA and that null comes back.